Some local variable names in the favorite/share activity, and in the order info screen, no longer say what they hold. This makes the code harder to read and maintain. They should be renamed so each name matches its content, with no change in behavior.

In the favorite-state handling, the drawable chosen between icon_like_01_active and icon_like_01_dim is named drawableTop. It is then passed as the left compound drawable of `like`. Both branches of the getActivityType() check put it there. So "top" is misleading, and likeIcon says what it really is. The sibling order screen has the same kind of problem: auctionState holds a string resource id, and goodsId holds a count format string id. Those get renamed in the same pass, to stateStringId and countStringId.

This is a pure rename. The selection condition on "favoriteStartFaieldHasFavorite", the bounds, and the setCompoundDrawables arguments stay as they are. The redundant if/else, whose branches are identical, looks odd. I leave it alone so this stays behavior-neutral. I also leave the misspelled state string, because other code probably compares against it. No new test is needed. The build succeeding, and the like button still showing the right icon on the left, is enough.